The map screen tests should cover one thing: that opening the map from an album detail starts the map screen picked in settings. Today the class also checks how the single-image guide map shows a (0, 0) position from the image viewer. That check sits outside this scope and should go, as similar off-scope tests are going elsewhere in the suite.

Right now MapScreenTest holds two kinds of checks. One is the navigation test. It changes the map choice through SettingActivity, clicks map_click_layout on the detail screen, and asserts which activity is started, ending with GoogleMapActivity. The other is positionZeroIsNoPosition. It builds SingleImgGuideMapActivity through Robolectric with an intent carrying ifr_full_path, latitude 0 and longtitude 0, then asserts that map_info reads the no_gps_info string. The second test is about how the guide map reads a photo's stored position, not about which screen opens. The same kind of pruning is happening in CameraLinkTest, RtspClientServiceTest and the analyze-video tests, so I am treating this as part of that cleanup rather than rewriting the test to fit here.

I am deleting the test method and the SingleImgGuideMapActivity import, which nothing else in the class uses. Intent is still needed by the navigation test. I still need to check whether TextView and Robolectric are used anywhere else in the class before deciding whether to drop them too. What must stay pinned down is the navigation behaviour: each map setting starts the matching activity, ending with GoogleMapActivity.